The audio playlist screen no longer builds against the current cache service, playback service, playlist, stream stats, network checker and dialog APIs. The track-info lookup also cannot hand its result back to the screen. Beyond the build, the screen never connects to the audio cache service, so cached and downloaded marks are never checked against what is actually on disk. The screen should build and show track info (song title, online status, listener counts). Whenever it is visible, cache state should be reconciled so that items whose files are gone stop looking cached and queued downloads start.

The screen's cache reconciliation lives in the background task. It walks the playlist and, for each item with a cache record, does three things. A record flagged cached loses that flag when caching is not allowed or its file is missing. A DOWNLOADED record gets its flag set or is reset to NONE. QUEUED items start downloading when queueing is allowed. That logic is fine, but nothing ever runs it. The cache connection's onServiceConnected only loads the cache files, and nothing binds that connection. So audioCacheService stays null, and the sync task has nothing to work on.

My plan has two parts. I bind the cache service next to the existing playback-service bind, guarded by audioCacheBound, and unbind it next to the playback unbind so the two stay balanced. Then, once the connection reports in and has loaded "audio_cache.dat" and selected "Audio548299_cache.dat", I create a CacheSyncTask, point it at the activity and execute it. Starting the sync from the connection callback, rather than from the lifecycle method, means it always runs after the cache data is loaded. An alternative is to check audioCacheService for null at every call site, but that would still leave nothing driving the sync. The trade-off is that each reconnect starts a fresh sync task. That is probably harmless, but it is worth confirming the task copes with a second run.

Most of the remaining work is bringing calls in line with the collaborators' current names. On the cache service that means isDownloaded, getCacheItem, setInCache, download, startDownload with a PendingIntent, and setProgress keyed by playlist.getUri. On the playback service it means setAutoResume and getShuffleMode. StreamStats now has getSongTitle, status and uniqueListeners, and AudioItem has isSameTrack and isDownloadable. Playlist.Builder now takes id, the playlist uses playerState, and ThemeAttributes has getThemedContext. AppDisplayInfo and IdGenerator replace the old helpers. The dialog builders and MenuItemCompat calls currently use single-letter methods whose meaning is unclear. I will write them out as setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setView, setCancelable and create, and as expandActionView and collapseActionView. The confirm dialog then gets OK and Cancel buttons, both routed to the same click listener. The Playlist.validate() call has no counterpart now, so I drop it. The context-menu override becomes onCreateItemContextMenu to match its interface.

Some renames carry meaning I still need to check. The sync loop now gates on isDownloaded(uri) where it used hasItem. Its inner branches still handle records that are not DOWNLOADED, for example QUEUED ones. If isDownloaded only answers for finished downloads, queued items would never start, and I need to look at its definition. In the same way, allowCache now comes from NetworkChecker.isStorageAvailable and allowCacheQueue from isNetworkAvailable. I should make sure those match the old caching and queue policies and are not looser.

The track-info callback now delivers a StreamStats, so showTrackInfo has to be reachable from TrackSelectionCallback and becomes package-private. I am also adding small package-level hooks for that flow. One clears the pending lookup state (gettingTrackInfo and trackInfoTask). One removes loading dialog 3. One resets trackInfoScrollY. Their callers probably live in the same package, and I will confirm that.

Tests should pin down five behaviours. A cached record whose file has disappeared loses its cached flag. A DOWNLOADED record without a file goes back to NONE. A QUEUED item starts downloading only when the network is available, the item is downloadable, and it is not a live stream. Each bind of the cache connection is matched by exactly one unbind. The track-info dialog shows the item title plus the song title when it is non-empty, online or offline by whether status is non-zero, and current against unique listener counts.